Hand-written Parcelable code in the messages models no longer compiles once ReactionSummary, PluginEntrySummary and similar summaries use @Parcelize. Their companion CREATOR cannot be reached from Kotlin. Restore the build and keep the existing parcel format readable.

CustomerUtterance's CREATOR reads its nested values by calling ReactionSummary.CREATOR.createFromParcel for each reaction in the counted loop, and PluginEntrySummary.CREATOR.createFromParcel after a non-zero presence int. Once those types are probably moved to @Parcelize, the plugin generates CREATOR as a JVM field that Kotlin source can't reference, so these calls fail to compile. I could keep hand-written creators on those types just to expose CREATOR, but that defeats the migration. The parcelize runtime's parcelableCreator<T>() returns the same generated creator and is the supported way to reach it. FormEntrySummary.CREATOR stays as is, since that class is presumably still hand-written.

The wire layout doesn't change: the reaction count and the zero/non-zero null flag are still read the same way. So parcels written before and after should round-trip. The same replacement is needed in BotUtterance, MerchantUtterance, ConversationProps and SubscriptionDetailsSummary. A test should parcel and unparcel a CustomerUtterance with several reactions, with a plugin entry present, and with it absent. It should check equality.